The Security entry in settings opens an empty screen, so the passcode lock cannot be reached. The screen should show the passcode switch. Without premium, turning it on should open the premium offer and leave no passcode stored. A settings-jobs test should cover this.

Today the dashboard graph's destination kind 5 draws nothing, so pressing "Security" leads nowhere. ScreenViewModel already decides what the switch does: turn the lock off, start setup, or set a dialog such as PremiumRequired. But it is a plain ViewModel with a `closed` flag that no screen watches. The fix is to give kind 5 a real screen. I make ScreenViewModel a SecurityViewModel that exposes a uiState from the stored passcode and signals back-navigation through its action. The screen reacts to PremiumRequired by clearing the dialog and navigating to the premium offer with its trigger. Clearing it first matters, or returning to the screen would reopen the offer. passcodeToggle also becomes a real Switch instead of a button.

The test belongs in SettingsJobsTest rather than a bare view-model test, because the gap is the wiring from settings through navigation. It presses "Security", then the switch, which probably reads "[ ]" while off. It checks that the screen now contains "Restore purchases", meaning the premium offer opened. It then reads SettingsKeys.accessPasscode from the DataStore with `first()` and asserts that it is null.